FeaturedRotatorFragment has no log tag of its own, and its view model is private, so collaborators and tests cannot reach it. Across the launcher, fragments and helpers are exposing tags and state for shared logging and inspection; this fragment should match that, with an accessible tag and view model.

Right now the fragment keeps `vm` as a private lateinit FeaturedRotatorViewModel and has no companion object, so there is no tag to log under. Sibling classes such as SearchResultsFragment and FeaturedRotatorMetricalytics already build their tags with `Utils.safeTag` on the class's simple name, and those tags are becoming public. The rotator helpers are also moving from the static `FeaturedRotatorViewModel.TAG` to reading `TAG` through their view model instance. I'll follow the same approach here: drop `private` from `vm`, and add a public `TAG` built with `Utils.safeTag` so the fragment gets its own tag.

The main edge case is that `vm` is lateinit. Reading it from outside before it is assigned throws, so callers have to wait for the fragment's setup to run. Where it gets assigned still needs a look. A test should check that `TAG` equals `Utils.safeTag` of the simple name, and that `vm` can be read once the view has been created.